The "more shops" screen in the Android app gets stuck in several cases. If location permission is granted but GPS is switched off, no shop list loads. When a request fails or returns an error, the pull-to-refresh spinner keeps spinning. When a "load more" page fails, later scrolling skips that page. Coming back from another screen also does not start again from the first page. The screen should always load a list, settle its refresh state, and page correctly, so users are never left staring at a spinner.

In `checkLocation`, when permission is granted but `LocationManager.GPS_PROVIDER` is off, the code only shows a toast. The existing comment says so directly: nothing is loaded and the loading dialog stays open. The simplest fix that fits the current flow is to call `getList()` in that branch so the list is requested with whatever coordinates are already stored. Building a separate fallback location path would be more than this needs. In the first-page request, `mRefreshLayout.finishRefresh()` probably runs only on the success path. The error-message branch and `onFail` dismiss the dialog, or only toast, and never end the refresh. I'll add `finishRefresh()` to both.

For the load-more request, `current` is presumably incremented before the call. When the server reports an error or the request fails, that page is never fetched, yet the counter stays advanced. Decrementing `current` in the error branch and in `onFail` keeps the next attempt on the same page. The success path calls `adapter.notifyDataSetChanged()` without checking that the adapter exists. If a load-more arrives before the adapter is built, that would crash, so I'll guard it with a null check.

`onActivityResult` re-shows the dialog and re-runs `checkLocation`, but `current` is not reset. After returning, a refresh would therefore continue from a stale page. Setting `current = 1` there makes it consistent with a fresh load.

Tests should cover four cases. With GPS off, `getList` runs and the dialog closes. After an error response or a failure, the refresh layout has stopped refreshing. A failed load-more leaves `current` where it was before the attempt. Returning via `onActivityResult` requests page 1.